Many classes outside the protobuf package call `copyOnWrite()` and read `instance` directly on generated lite builders. These are protobuf internals that the runtime does not intend callers to reach from other packages, so the code depends on implementation details. The goal is to keep today's mutation behavior without depending on them.

In `BooleanEntityBuilder.setValue`, I call `builder.copyOnWrite()` so that messages already built from the builder stay unchanged. Then I cast `builder.instance` to `BooleanEntityProto` and set bit `0x2` in `c` and write the boolean into `e`. The same pattern appears in the entity models, the type adapter, the choice editor, the mappers and `SwipeNodeView`. Each of those call sites reaches into builder members that are probably not meant to be visible outside `com.google.protobuf`. I could rewrite every site to use generated setters, but the field names are unclear and the bitmask writes would need mapping one by one.

A narrower fix is one small helper in the `com.google.protobuf` package, `BuilderAccess`, with `copyOnWrite(builder)` and `instance(builder)`. Because it sits in that package, it can reach those members for us. Each call site keeps its exact order of copying, fetching the instance and mutating. That keeps the semantics identical.

In `setValue`, `b` is still unboxed into `booleanValue` before the copy, so a null value fails before anything is written. In the models, `createBuilder()` also gives way to `newBuilderForType()`.

A test should check three things. Setting a value after `build()` leaves the earlier built message unchanged. Bit `0x2` of `c` is set. `e` holds the value.